The error dialogs in the wish-list sharing form do not match the project's consolidated helpers. Its callbacks still use the old alert call and message lookup, while other screens have moved to one naming scheme. Bring this class in line so it builds and behaves the same.

FormCallback shows two error dialogs. showResponseError puts up an alert with the server's base.message. showThrowableError shows a message derived from the throwable, with canCancel set to false, a "try again" button and an ErrorDialogListener. Both go through DialogUtils.showAlert, and showThrowableError also uses NetworkUtils.getMessage. Across the codebase those utilities are being merged: callers that used AlertDialogs.show, AlertDialogs.showAlert, ErrorMessageMapper.resolve/map and the like now call DialogUtils.showAlertDialog and NetworkUtils.getErrorMessage. The old names in this class would probably stop resolving once the helpers are unified.

The fix is only a rename of the two calls. The named arguments, activity, title, canCancel, button text and listener stay the same, so the dialog's behaviour should not change. This assumes showAlertDialog accepts these parameter names, which still needs a check. The class has no import to fix because both objects are already referenced. A test should confirm the error dialog still shows the mapped throwable message and that it cannot be dismissed.